The storage class in the util package is still called StorageManager2, and every plugin and the user word store refer to it by that awkward numbered name. It should simply be called StorageManager everywhere, so the codebase reads cleanly and the leftover "2" stops implying that a second variant exists.

DsdDictPlugin overrides getSource with a StorageManager2 parameter named storageManager2 and hands it to getInstallDirManifest. The abstract declaration in DictPlugin, the Plugin base methods (getInstallDirManifest, getInstalledManifest, listManifests, getInstallDir, getDownloadDir), the other plugins, and the StorageManager2.getInstance call in UserWordStore all use the same type. This is a pure rename, so behaviour must not change. In this file I update the import, the parameter type, and rename the parameter to storageManager to match the other getSource overrides.

The overrides have to change together with the abstract getSource signature in DictPlugin. Otherwise the @Override no longer matches and the build fails, so every subclass moves at once. Javadoc links such as {@link #getSource(StorageManager2)} also need updating, or the javadoc tool will flag them. I still need to rename the class file itself and check that nothing else already uses the name StorageManager. The compiler will confirm that every reference is covered. There is no new behaviour that a test needs to pin down, but the existing plugin source tests should still pass.